On the report screen, if a photo delete request comes back with any status other than success, the user sees "数据返回异常" and can never delete another photo without leaving the screen. Separately, the photo grid's height is computed with integer scaling, so on screens whose width isn't an exact multiple of the default it comes out too short or wrong. Both should behave correctly.

The doSumit flag guards against a second delete while one is in flight. In the delete reply handler it is reset only on the status-0 branch, while the else branch just shows the "数据返回异常" toast and leaves doSumit true, so every later delete is refused. I reset it in that else branch too and update the field's comment to say it clears whenever the reply arrives. I still need to check whether network failures reach this handler at all or go elsewhere; if they don't, the flag could still stick in that path.

For the grid, the height is lineNumber × 270 × (Utils.widthApp(context) / Utils.widthDefault), with both operands ints, so the scale factor truncates before multiplying. A screen 1.5× the default width scales by 1, and one narrower than the default scales by 0, giving a zero-height grid. Casting widthDefault to float keeps the fraction, and I truncate to int only at the end. A test should cover a non-zero status reply followed by a second delete being accepted, and height values for scale factors below and between whole numbers.